The transfers test suite covers own-account transfers, beneficiaries and invoices. It has no coverage for paying a student's tuition fees or for settling taxes from the Payments section. Both jobs send money to the bank, so a regression in either would go unnoticed. I want two end-to-end tests against the fake bank backend. The first pays tuition for a looked-up student and confirms the bank's override prompt. The second goes through the settle-taxes onboarding and submits a tax payment from a chosen account. Each test should check what the customer sees on screen and what the bank actually receives.

The suite drives each payment job through small helpers. `payments` opens a Payments entry and `pick` chooses a row from an account list dialog. `select`, `type`, `open`, `slide` and `toast` handle the form steps, and `BankServer.lastRequest` reads back what the fake backend received. Today `pick` clicks the row and returns its tag without draining the main looper. The own-accounts form helper calls `pick` twice and only afterwards idles the looper once. That pattern works for one caller, but any new caller using `pick` would have to remember the idle itself. I am moving the idle into `pick`, right after `performClick`, and dropping it from the own-accounts helper. Every pick then settles before the next step, and the own-accounts path keeps the same effective behaviour.

The tuition test logs in with a token, opens `TransferTuitionFeesActivity` from `tuitionFeesBtn`, and selects the debit account and the school. The student field only appears once a school is chosen, so the test waits for `studentLin` to become visible rather than assuming it is there at once. Entering the student id is the awkward step. The screen probably triggers its lookup from the editor action, not from text changes, so I set "ST1002" and call `onEditorAction(IME_ACTION_DONE)`. That needs the `EditorInfo` import. After that the test waits for `submitBtn` to appear and checks the student name "LINA SAMPLE" and the prefilled amount "1,800.00". Those values must match the fixture in the backend. If they don't, the fixture still needs a look.

On confirmation, the tuition test checks the school name "Example High School" and slides to pay. It then expects the "Tuition payment successful" toast. The key bank-side assertion is that the request answering the override text "Please confirm the tuition payment" with YES carries debit account 0010100001001. Looking up that request by its override answer proves two things: the override round-trip happened, and the transfer did not stop at the first response.

For taxes, the Payments fragment always hides the settle-taxes entry. However, its tap handler still opens the job, so `payments` with `settleTaxesBtn` lands on `SettleTaxesOnBoardingActivity`. I am leaving a comment about this, because a reader would otherwise assume the button is visible. Skipping the onboarding through `tvSkip` opens `TransferSettleTaxesActivity`. There the test picks the second debit account and a tax payment type, and types the amount 250000, currency LBP, a phone number and taxpayer number 987654. The confirmation class name is spelled `TransferSettleTaxesConfirmationActvity`. It is unclear why, but the test has to use that exact name.

The tax confirmation should show the taxpayer number and from-account 0010100001002. After the slide, success is shown as a dialog whose `headerTxt` reads "Your transaction has been processed", so the test waits on that text instead of a toast. The request sent with ofsOperation PROCESS must carry `MOF.TAX.TYPE` FULL and `DEBIT.ACCT` 0010100001002. This test uses `Map`, which is probably already imported in this file; I'll check.

The edge cases these tests pin down are visibility-gated fields, the lookup firing on IME done, and the override acknowledgement. They also cover the form values reaching the bank fields. The backend fixtures have to provide the school, the student, the tuition override and the tax types. Other test classes are adding their own spinner-choosing helpers as well, but this file keeps its existing `select`.